The table cell renderers still depend on the old tree table class and the old global application context, for localization and for the trace level. The rest of the code is moving to a new table type and a new settings holder. Until the renderers follow, they cannot be built with the table that is actually passed in, and they read labels and trace settings from the wrong place. The "Show details" renderer needs to move over with its siblings. Rendered text, tooltips, colours and trace output must stay exactly as they are now.

Today ShowDetailsCellRenderer keeps a reference to a TreeTable and takes one in its constructor. It builds a single reusable detailsButton with the SEARCH_TREE icon. The button's label and tooltip come from AppContext.localization, using the keys "label.Show_details" and "tooltip.show_testcase_execution_details". When a cell is rendered, the class writes trace lines gated on AppContext.traceLevel. It then looks up the FilterableTreeNode in column 0 of the table, casts its user object to TestNode, and works out the background through TreeRowPainter. For nodes of type 7 it returns the button with that background.

The need comes from the move to FactTable as the table type and AppSettings as the home of localization and traceLevel. The sibling renderers (RetestCellRenderer, IdsCellRenderer, StatsCellRenderer5) are switching their field and constructor parameter to FactTable, and their trace and localization lookups to AppSettings, in the same change. This renderer has to match so callers can give every renderer the same table instance. Outside this file, AppContext may be going away or no longer used for these values; I'd check that rather than assume it.

I'll change the field type and constructor parameter directly and replace every AppContext reference with AppSettings. I could accept a common supertype, or put a bridging accessor on AppContext, but the siblings are doing a straight swap. Following the same pattern keeps the renderers consistent and avoids leaving two places to read settings from. I'll keep the field name treeTable as it is. Renaming it isn't needed for the change, and it would only add noise. Icon loading here already uses getPreloadedIcon, so nothing changes there. RetestCellRenderer is moving to that call in this same change.

The risky assumption is the cast chain. FactTable.getValueAt(row, 0) must still return a FilterableTreeNode whose user object is a TestNode. If FactTable reorders columns or returns something else in column 0, this fails at runtime with a ClassCastException, not at compile time. StatsCellRenderer5 checks for null there, but this renderer does not. I'm not adding a null check here, so FactTable probably must never return null for column 0 in the rows this renderer draws. That is worth a look. The localization keys and trace level values must mean the same thing under AppSettings, or labels and logging will quietly change. Wherever ShowDetailsCellRenderer is constructed, the call site needs to pass a FactTable, and any imports of the old types need updating.

A test should build the renderer with a FactTable whose column 0 holds a FilterableTreeNode wrapping a TestNode of type 7. Rendering that row should return the details button, with the text and tooltip that AppSettings.localization gives for the two keys, and with the background from TreeRowPainter.getBackgroundColor for the given selection and highlight flags. A second case should confirm that trace output honours AppSettings.traceLevel.